When a teacher photo upload includes a file whose name has no dot, the import fails with an exception and no per-file message. Such a file should instead be reported like any other invalid file, so the user sees a clear message naming the bad entry.

Right now each uploaded name `s` is split at `s.lastIndexOf(".")`. For "T001.jpg" that gives the key "T001" and the suffix "jpg". If the name has no dot, `lastIndexOf` returns -1, and `s.substring(0, -1)` throws a StringIndexOutOfBoundsException. The whole validation dies there, before the suffix and teacher-number checks can build their combined per-file message. What I want is for a dotless name to go through the same two checks and fail them in the normal way.

So I compute the dot index once. When it is negative, the whole string becomes the file name and the suffix becomes an empty string. The empty suffix will almost certainly not be in `MultipartFileTransformFileUtils.getSuffixStrings()`, so the file gets flagged for a missing or wrong suffix, while the name is still looked up in `teacherNoAndIdNoToIdMap`. I could have skipped dotless files or thrown a custom error, but that would get around the shared reporting. A name with a trailing dot, like "T001.", already gives an empty suffix, so that case is unchanged. A test should upload "T001" and check that it is reported as a failing file rather than causing an exception.